The bill payment test checks that a payment-plugin error response code shows the "支付失败！" toast. It does not check what happens when the user backs out of the plug-in without paying. That case should also show the failure toast, and a test should protect it.

Right now the test launches the payment plug-in and checks that the request XML starts with the LanchPay.Req envelope and carries the merchant order id. It then feeds a result with code 514 and respCode "9999" back to the pay activity and expects the "支付失败！" toast. Nothing covers the user pressing back inside the plug-in. That delivers Activity.RESULT_CANCELED with a null data intent, and the result handler could probably mishandle that by dereferencing the missing extras or showing no feedback.

I'll add a receiveResult call with RESULT_CANCELED and null data before the existing 514 case, and assert the same failure toast. Passing null data, not an empty Intent, matches what a plain back press sends, so the handler has to cope with it. Putting it first keeps the 514 check running afterward. That confirms the activity still handles a later result and still shows the failure toast. If the production handler fails on null data, it will need a fix too. That still needs a look.